PageIndicator, in package com.pc.chui.widget.indicator, refers to ViewPager.i_2 in its supertype, its doc comment and its setOnPageChangeListener parameter. That is not the listener type that androidx ViewPager publicly offers. Indicators should be real page-change listeners, so they can be attached to a ViewPager and receive its page events.

Today the interface extends ViewPager.i_2 and takes a ViewPager.i_2 in setOnPageChangeListener. It is unclear what i_2 is meant to be. It is probably not a public nested type of androidx.viewpager.widget.ViewPager, so the interface likely fails to compile against the library, or at least does not line up with it. The contract the doc comment describes is that an indicator can be passed anywhere a page-change listener is expected. That makes ViewPager.OnPageChangeListener the right name, both as the supertype and as the parameter of setOnPageChangeListener. I will update the Javadoc to match.

The other methods, setViewPager, setCurrentItem and notifyDataSetChanged, stay as they are. Every class that implements PageIndicator needs a look. They probably override onPageScrolled, onPageSelected and onPageScrollStateChanged, and their setOnPageChangeListener signature has to change to the same type. Leanback presenters elsewhere have the same kind of naming and are being fixed alongside. A compile check of the implementers is the main test. Beyond that, a test should confirm that an indicator can be registered on a ViewPager as a page-change listener and receives onPageSelected.